The text-box helpers in the text renderer have names that don't say what they do. drawTextWidth, drawTextWithFlags and drawTextWithFlagsEx all draw a bounded text box. measureIndexedText draws an indexed string rather than measuring it. measureFirstString really returns the line height. Callers across the menu and game screens misread these helpers. The names should state what each one does, so the call sites read correctly and the different overloads are clearly variants of one operation.

At present four methods all end in a call to the font's drawTextBox or drawTextBoxAligned. drawTextWidth uses the font's palette, drawTextWithFlags takes an explicit palette, and drawTextWithFlagsEx also takes a jitter flag and goes through drawTextBoxAligned. measureIndexedText looks up stringTable[index] and delegates to drawTextWidth, so it draws and does not measure. measureFirstString measures stringTable[0] and returns BSprite.textHeight, so the value it really gives is the font's line height. The names do not describe the behaviour, and that is the whole problem. Nothing about the logic is wrong.

I plan to fold the four drawing methods into one overloaded drawTextBox that mirrors the font method it wraps, and to rename measureFirstString to measureLineHeight. Overloading is safe here because the argument lists differ. The (String, …, boolean) form has 8 parameters, the palette form 9, and the jitter form 10. The indexed form takes an int where the others take a String, so it stays apart from the string version. No overload changes its body except the indexed one, which now calls the String drawTextBox. Every caller has to be updated, such as the MenuScreen3 dialogs, GameScreen4's unlock text, and the titleText.measureLineHeight use. Other screens probably call the old names too and still need a sweep. The build is the real check here. A simple render test should confirm that each overload still picks the same font path and palette as before.